The lambda classes import Unit, Function1 and ObjectRef from odd packages (eh, sh, th) instead of the Kotlin standard library. Consumers expecting real Kotlin function types can't use them. They should implement kotlin.jvm.functions.Function1 and use kotlin.Unit and kotlin.jvm.internal.Ref.ObjectRef.

ChartDrawLambda currently pulls Unit from eh, Function1 from sh and ObjectRef from th. Those packages stand apart from the Kotlin runtime, so whatever expects a kotlin.jvm.functions.Function1 won't accept this class. The fix is to point the three imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref. In Kotlin, ObjectRef is a nested class of Ref, not a top-level type. So the field owner, the constructor parameter and the local in invoke all have to become Ref.ObjectRef. Rewriting only the import line would not compile.

The drawing behaviour in invoke stays as it is; only type references move. The same move has to happen across the sibling lambdas, such as StateLambda and the classes that implement sh.l and return eh.D_2.a. Those return kotlin.Unit.INSTANCE instead, and th.l.g becomes Intrinsics.checkNotNullParameter. Any constructor of ChartDrawLambda probably still passes a th.ObjectRef and needs a look too. A compile check across the package is the main test. A small check that an instance is a kotlin.jvm.functions.Function1 would catch a regression.